When an artillery shell hits the ground, the cannonball it releases should head toward the toughest block that is still standing after the blast, so tougher terrain and defences change where the follow-up lands. When the blast leaves nothing harder than plain ground nearby, the cannonball should keep falling almost straight down. A test should pin down both cases.

The artillery shot is fired through CarbonizedArtillaryBoolaehtImpactProjectileEntity.shoot, which takes the level's random source, so each impact varies. On impact it leaves a CanonbalholdrProjectileEntity behind. I need that cannonball's velocity to depend on the blocks that survive the explosion. The wanted outcome is simple: after the blast clears the struck block, look at what is left around the impact. If something clearly harder than the ground survived, such as a column of REACTIVE_ARMOR_PLATE beside the impact point, the cannonball should be aimed toward it. If nothing like that is left, it should keep its straight downward velocity. The rule is to weigh hardness, not simply pick the nearest block. Otherwise the surrounding dirt would always win, and armour placed next to the impact would make no difference to where the cannonball goes.

Because the shot is random, a single run proves little. The test repeats the setup twenty times in a fresh world. It places plates at x = -1 on one side of the impact column and fires down onto dirt. Each time it checks that the impact block at (0, 63, 0) became air and that the plate at (-1, 63, 0) survived. It then requires the mean sideways x velocity over the twenty runs to be below -3, meaning toward the plates. A last run with no plates checks that |x| stays under 3 and the vertical velocity stays below -35. This guards against the new steering adding drift when there is no target.